Text written through IndentingAppendable in one append call that spans several lines is only indented on its first line. Later lines inside the same range come out flush left. Every line should get the two-space indent however the caller chunks its writes, so the nested output reads consistently.

In the range form of append, I write the two-space indent only when atLineStart is set. Then I set atLineStart according to whether the range ends in '\n', and pass the whole range to the delegate in one call. A newline in the middle of the range never triggers an indent, so the following line is unindented. The comment even states this as intended. Writing the same text one character at a time would indent every line, so the result depends on how the caller splits its writes.

The fix is to scan the range up to end - 1 and, at each interior '\n', flush up to and including that newline and then write "  ". The final newline is left out of the scan, so the trailing-newline case still goes through atLineStart and defers the indent until more text arrives. That avoids a dangling indent at the end. Empty ranges and ranges with no newline behave as before. A test should check that a multi-line range produces the same output as appending it character by character. It should cover a range ending in a newline and consecutive newlines.